Every Robolectric test class for the app declares its own AppHost field, starts the host in its setup and shuts it down in a teardown. That duplicated lifecycle code is easy to get wrong in a new test. The host lifecycle should be defined once and shared by all these tests.

ScheduleTest keeps a private AppHost field. Its @Before method calls AppHost.start() and then AppHost.setUp(AppHost.HOME_SSID), and its @After method calls host.shutdown(). SettingsTest, MainScreenTest, BackgroundTest, CloudTest, SetupTest and ScreensTest copy this pattern, with small differences. ScreensTest even starts the host inside the test body. I'll move the field, the start and the shutdown into an abstract base class. ScheduleTest then extends it and keeps only the HOME_SSID setup, and the After import goes. I considered a JUnit rule, but a base class keeps `host` as a plain protected field, so existing calls like host.top() and host.launch() compile unchanged.

Ordering needs care. JUnit runs a superclass's @Before methods before a subclass's, so the host is already started when setUp calls AppHost.setUp. This only works if the base method has a different name. If the subclass overrode a method called setUp, the base's host start would be skipped. That is why the base methods get distinct names. CloudTest keeps its StatusListener interface alongside the new superclass. The existing tests themselves pin the behaviour: they should still pass, and each test should still get a fresh host that is shut down afterwards.